The SedLog CSV export breaks when free text typed by the user contains commas. Sample notes, photo notes, names, the external GPS text and the "other ichnites" field are written as-is into a comma-separated file. Any comma in them creates extra columns, so later cells on that row shift and no longer match the header. Users who open the SedLog file in a spreadsheet or import it into SedLog get misaligned data. Every row should keep the same number of columns as the header, whatever the user typed, and the text should still be readable.

The SedLog exporter builds each row in a `StringBuilder` and writes it with a comma as the separator. In the block that describes samples, GPS, ichnites and photos, it appends user-entered strings without changes: `tarea.getAbreviacion()`, `tempMuestra.getNombre()`, `tempMuestra.getNota()`, `registroActual.getGpsExterno()`, `getIcnitasOtros()`, and each photo's name and note. A GPS value like "-34.61, -58.38" or a note like "a 2, cerca del techo" therefore splits one logical cell into several.

The exporter already has an `eliminarComasDeString` helper, which I should check, probably in `ActividadExportarTexto` or this class. I'll reuse it and wrap every free-text value in this section with it, rather than quoting fields or changing the separator. Quoting would fix the CSV itself, but SedLog's importer and the existing rows may not handle quotes, and other parts of the row probably already strip commas the same way. Reusing the helper keeps the output consistent. I also need to confirm how the helper handles null. Notes and GPS are checked for null before use, but sample and photo names and the task abbreviation are passed in directly. If the helper does not tolerate null, those calls need a guard. From the expected output, the helper seems to turn commas into slashes, which keeps the text readable.

The test should export the demo column after annotating a record that has commas in its note and GPS. It should assert that the data row has the same number of columns as the header, then check the descriptive cell at index 21. That cell should contain the sanitized note followed by the GPS text, "Nota: a 2/ cerca del techo) / -34.61/ -58.38 / ". This pins down both the column count and the replacement format.